The photo import job no longer builds against the current audio-state and background APIs. Importing a picked image should work again for both stage and non-stage backgrounds: it stores the image bytes, clears any previous source, and turns the background on.

Today `PhotoImportJob.run` calls `UriResolveJob(activity, uri, stage).run()` on the IO dispatcher. It reads `audioState.stageSettings` or `audioState.globalSettings` depending on whether `stage == "stage"`, and it resets `seedPhoto.caption`. Those members no longer line up with the rest of the code. Related jobs now construct their workers with an extra trailing `null` and drive them through `invokeSuspend(Unit)`, and the background settings are exposed as `stageBackgroundSettings` and `backgroundSettings`. I follow the same calling form as the sibling tasks rather than inventing a wrapper here. The form is unclear, but it is consistent across the project. Because `invokeSuspend` returns an untyped result, I need an explicit `as ByteArray` cast so `onSuccess` still receives bytes.

On the photo itself, the field to blank is `url`, not `caption`. An existing photo edited in place therefore drops its old source in favour of the imported bytes. The nearby comment still talks about an empty caption and probably needs a look. A test should pin down three things: the stage and non-stage paths pick the right settings, `url` ends up empty with `enabled` true for both new and existing photos, and a failed resolve doesn't touch the photo.